The page view needs to work with a page's file, but its presenter cannot serve those requests yet. A user should be able to fetch a file and have it shown: a PDF in the PDF viewer, or a prompt for the password when the PDF is locked. The user should also be able to sign a page or submit a file for signing, save typed note text as the note page's content, and save a form field value filled on a page. The view also needs to select a note, reset the preview, recording and session state, check whether a named page may be added, and refresh the action bar for an entity.

Today `PagerPresenter` implements `BinderPageView`, the board listeners and the flow listeners, and it already has the pieces I need. It has `startSign(..., true)`, `updateWebNote2`, `hasAddPermission`, `checkBookmark`, the `currentPage`/`selectedFile` fields and the `previewMode`/`recording`/`sessionActive` flags. The view already offers `showProgress`, `hideProgress`, `openDownloadedFile`, `onSelectionChanged`, `onPageUpdated` and `refreshPrivileges`. What is missing is a file-level entry point. `BinderPageView` is gaining eleven methods for loading, signing, saving, selecting, resetting, permission checks and submitting. The presenter also has to act as a `fileinfo.FilePresenter`, which is where `downloadFile` comes from. Until the presenter implements all of these, it won't compile against the widened interface.

For fetching, I go through the file's original `FileResource` and `updateContentPath`, the same route the share code takes. I keep it in the presenter rather than in the fragment so the view only sees progress and a ready path, which fits MVP. A missing file or resource reports `onError2(404, "no content")` right away, before any progress is shown. Success and error both hide the progress before they call back. `ShareHelper` posts its result with `runOnUiThread`, so the content callback probably doesn't arrive on the main thread. I still need to check which thread `hideProgress` and the callbacks run on here. `loadFile` builds on `downloadFile`. It passes the path to `onFileReady` only when the view is an `action.PageActionListener`, and on error it only logs.

For the password check, I try to open the file with the platform `PdfRenderer` and treat a `SecurityException` as "password required". An `IOException` counts as not required, and so does an empty path. I could parse the PDF trailer myself instead. I don't, because the PDF screen also draws with `PdfRenderer`, and this way "locked" means exactly what that screen cannot show. `openFile` takes only paths that end in ".pdf", compared in lower case. It hands `selectedFile`, the path and the password to `openDownloadedFile`. `destPath` is not used, and returning false leaves other files to the caller.

`saveContent` writes the text as UTF-8 into a temp ".html" file in the app cache and passes it to `updateWebNote2` for the file's first page. A null page or null text does nothing. `saveFieldValue` stores the value as a page tag under the label through `PageInteractorImpl.updatePageTag2`. The `signed` flag is not used here, and on success the view hears `onPageUpdated`. `submitFile` logs the title and folder and starts signing the file, and `signPage` starts signing the page.

The smaller methods are simple. `selectNote` sets `currentPage` and `selectedFile` from the page, which may be null, and tells the view. `resetSettings` clears the three flags. `canAddNamed` requires add permission and accepts a null name but rejects a blank one. `updateActionBar` refreshes privileges and then rechecks the bookmark.

Tests should cover these points:
- `downloadFile` with a null file gives error 404 and never shows progress.
- On success and on error the progress is hidden and the result is forwarded.
- `isPasswordRequired` returns false for an empty path.
- `openFile` refuses a non-PDF and accepts ".PDF".
- `canAddNamed` handles null, "  " and a real name, with and without permission.
- `resetSettings` clears all three flags.
- `saveContent` with null text touches nothing.